The start harness claims to start the app's launcher activity, but it always builds HomePageActivity directly. If the manifest's launcher entry changes or is set up wrong, the harness still shows a working home screen and hides the problem. It should start whatever activity the app actually declares as its launcher, with the launch intent, so the printed home screen matches what a user would see on opening the app.

Right now start() copies the kept prefs from target/app-data into the application's shared_prefs, then calls Robolectric.buildActivity(HomePageActivity.class).setup(). It never asks the package what its launcher is, so the doc comment's promise that the launcher activity is started is only true by coincidence. I want to resolve the launch intent through app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()), which should reflect the manifest's MAIN/LAUNCHER entry. From its component I take the class name, load it with Class.forName, and narrow it with asSubclass(Activity.class). Then I pass that intent to buildActivity so the activity sees the same intent a real launch would give it. I keep the result cast to HomePageActivity because the rest of the method reads textField1–4 and imageButton1–4. If the launcher ever becomes some other activity, that cast fails loudly instead of silently showing the wrong screen. I'm pulling the Application into a local so it is fetched once.

There are some edge cases. If no launcher is declared, launch is null and this throws a NullPointerException. That is an acceptable way to fail for a harness, though an explicit message would be clearer. The class lookup needs the manifest's fully qualified name, and getComponent() should supply that. I also tighten the doc comment to say the save presses happen before the screen is printed. A check should confirm the harness still prints the same home screen and that save1–save4 still persist into target/app-data.